The sort list in the sort fragment is rebuilt only when maxArea changes. When the user switches typeCode to or from the store type with the same maxArea, the old sort items stay on screen even though their ids now mean something different, so picking one sorts wrongly. The list should rebuild on that switch too. Separately, a delayed handler message can reach a fragment that is gone or detached, and that should not crash.

Today the filter-change path keeps lastSortKey equal to demandFilter.getMaxArea() and sends message 2 to rebuild items only when that value is empty or differs. A typeCode change is ignored on purpose, which was fine while the ids meant the same thing for every type. For the store type they do not, so I need the key to also record whether typeCode equals demandFilter.storeListKey. I'll build the key as that boolean joined to maxArea with a "|" separator. That way only the store/non-store boundary forces a rebuild, and switching between two non-store types still keeps the items as before. Keying on the raw typeCode would rebuild more often than needed. The lastSortKey comment has to describe the new contents. The empty-check still works, because the combined key is never empty.

In the handler, I'll read fragmentRef.get() once and return early if it is null or its getActivity() is null. The existing cases still call fragmentRef.get() again, which is harmless after the guard. A test should pin down four cases: a rebuild when entering or leaving the store type with maxArea unchanged, none between two non-store types, the maxArea "1"→"2" rebuild still happening, and no crash when the message lands after the fragment is detached.